The ad SDK's public constants have names that say nothing. The four ErrorCode values are called aix, aiy, aiz and aiA, and tests build AdViews with AdSize.Lz. Anyone reading a listener callback or a test has to look up each description string to learn what error is meant. The error codes and ad sizes should carry names that say what they are, so code that uses them reads clearly.

ErrorCode today holds four static instances. Their descriptions are "invalid request", "no fill", "network error" and "internal error", but their field names are the unclear aix, aiy, aiz and aiA. Code that reports failures uses those names directly. ScriptErrorCommand, for example, calls adlistener.onError(ErrorCode.aiA), and nothing at that call site tells the reader it means an internal error. I'm naming each constant after its description: INVALID_REQUEST, NO_FILL, NETWORK_ERROR and INTERNAL_ERROR. The descriptions stay the same. Callers keep getting the same objects, only under readable names. I'd rather do this than add comments or aliases next to the old fields, because keeping two names for each value invites drift.

AdSize gets the same treatment, and in this test AdSize.Lz becomes BANNER. That relies on Lz being the banner size, which I still need to confirm in AdSize itself. Because these are public fields, every reference across the project has to move at once, or it won't compile. That includes the other error codes and sizes I'm not touching here, which still need a search. In AdsTest, the no-activity load test should still expect exactly INTERNAL_ERROR in the listener's history. Both AdView constructions should use BANNER.